Transfer objects like StopPaymentPlusCancelListTO rebuild their child objects from a class name held in the incoming data. Today they resolve and instantiate whatever class that name points to. Child reconstruction should accept only TransferObject types, resolved through the owning class's own loader, across every transfer object.

Right now the loop over SpListTOKeys calls the one-argument Class.forName on the name from getDTOClassName(). That resolves through the caller's loader and runs static initializers straight away. Only after that does newInstance() run, followed by a cast to TransferObject. So a name that points to an unrelated class still gets loaded and initialized, and the object gets built before anything fails. I want to switch to the three-argument form with initialize set to false and StopPaymentPlusCancelListTO.class.getClassLoader(), then chain asSubclass(TransferObject.class). That rejects a wrong type before instantiation. I prefer this over checking isAssignableFrom by hand in each catch block, because it is one expression and it mirrors the identical edit I'm making across StopPaymentListTO, CountryListTO, CustomerListTO and the other transfer objects.

asSubclass throws ClassCastException, which is unchecked, so I need to check how the surrounding try/catch deals with it. The declared type of spListTOClass should accept a Class<? extends TransferObject>, and I should verify that. Tests should show that a valid child name still fills SpListTOList at the parsed index, and that a name naming a non-TransferObject class fails without being initialized.